The Mixpanel analytics interface is spelled MixpanelInterfac0r, with a stray "0r" where the name should read MixpanelInterface. The misspelling has spread to every reporter, the Reporter contract, the external-stimulus handling that fires app-start and card-add-failed events, and doc comments. It is hard to search for, easy to mistype, and makes the code look broken. The type should carry its proper name everywhere it is referenced, with the same nested enums and unchanged analytics behaviour. No event, source value or reporting path should change.

Today ExternalStimulusServiceImpl imports de.belnoza.services.analytics.reporters.mixpanel.MixpanelInterfac0r and reaches into it for its nested enums. It uses AppType.PHONE_APP for every AppStartedEvent it triggers. It uses CardDisplayedCardDisplaySource values such as GOOGLE_SEARCH, GOOGLE_NOW and BRIDERA when it opens a card, and PassDisplayedPassDisplaySource.GOOGLE_SEARCH when it opens a pass. The GOOGLE_NOW path also passes AppStartFromSourceSource.GOOGLE_NOW and AppStartFromSourceTargetSection.CARDS, and the BRIDERA add chain reports CardAddFailedInputType.BRIDERA on failure. The logic around these calls is fine. Only the type name they qualify is wrong.

The problem is the type's name. I can't say with certainty why it ends in "0r". It reads like a typo of MixpanelInterface, and nothing in the code treats the odd spelling as intentional. Since it is a Java/Kotlin type referenced by its fully qualified name, the fix is a rename of the declaration together with every reference. A partial rename won't compile, so this has to be done everywhere in one go.

I considered leaving the old name in place and adding an alias, such as a Kotlin typealias MixpanelInterface, so call sites could migrate gradually. That would keep both spellings alive. The Java side, Reporter and the Java reporters, can't use a Kotlin typealias anyway, and the goal is to get rid of the bad name, not hide it. The cleaner route is a straight rename across the project. In this file that means the import and each qualified reference, with no change to arguments, control flow or which enum constant is chosen.

Beyond this file, the Reporter interface has to change, since its method signatures use the type: reportAppStart, reportCardDisplayed, reportCardAddFailed, reportCouponDisplayed and the other display methods taking BrataVexSource. OptInReporter's no-op overrides must match those signatures. The Java reporter that imports the nested enums individually, AppType, CardAddFailedErrorType, FenceWalkInDoneFenceTriggerSource and others, needs each import updated. The KDoc in OptInReporter that names the type in prose should change too so the docs stay consistent.

The imported converter functions, toCardDisplayedOpenedVia, toBrataVexSource and toPassDisplayedOpenedVia, live under the mixpanel converter package. They probably reference the type as well and still need a look. The declaration file itself has to be renamed to match the new class name. Reflection, ProGuard or R8 keep rules, and any serialized form that uses the class name as a string would not be caught by the compiler. I should grep for the literal "MixpanelInterfac0r" across the repository, including resources and build config, to be sure nothing is left. Event payloads presumably come from enum values, not the outer class name, but that is worth confirming in the Mixpanel reporter before calling the rename behaviour-neutral.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around ExternalStimulusServiceImpl should still show the same behaviour. A plain app-start intent should trigger AppStartedEvent with AppType.PHONE_APP. The Google Now path should report GOOGLE_NOW and CARDS with the provider's legacyId, or null when no card is found. A failure in the BRIDERA add chain should trigger CardAddFailedEvent with CardAddFailedInputType.BRIDERA. A test that asserts the emitted Mixpanel property values for one of these events would show the rename did not alter what reaches analytics.